The SIM card check screen is supposed to stay up for about three seconds in total before moving on to the next screen, such as PIN entry or the nano-SIM error screen. Today the wait does not shrink by the time the check has already taken, so users can sit on this screen noticeably longer than intended. The screen should move on at roughly the three-second mark, however long the check took.

Each branch of the observer in CheckSimCardActivity schedules its navigation with a delay of 3000 minus the elapsed time since startTimestamp. The elapsed time comes from System.currentTimeMillis() and is in milliseconds, but the code divides it by 1000 before subtracting. That turns a 1200 ms check into a deduction of 1, so the delay stays close to 3000 ms no matter how long the check ran. The fix is to subtract the elapsed milliseconds directly, so the delay becomes the time left before the three-second mark. The same expression appears in every branch, including the PIN and PUK ones that go to EnterPinActivity with isPin true or false, and all of them need the same correction.

One edge case: if the check takes longer than three seconds, the result goes negative. I need to check how the scheduling helper handles a negative delay. It probably just runs the action right away, but it is worth confirming, or clamping the value at zero. A test should fake the clock, run the check for a known time, and confirm the navigation fires at about three seconds from startTimestamp. It should also cover the case where the elapsed time is over three seconds.